When the sport segment composable recomposes with a new onClick callback but the same sport, it keeps the SportClickAction it remembered earlier. Tapping the segment then runs the stale callback. The remembered click action should be rebuilt whenever the onClick lambda changes, so taps always reach the current handler.

Right now the dirty mask combines the sport and selected change bits with a constant 0x180 for the modifier slot. onClick never gets a bit of its own. The remember check rebuilds SportClickAction only when the sport field equals 4 or nothing has been remembered yet, so a new onClick lambda with the same sport keeps the old action. That old action captured the earlier callback. I'll compute onClick's bits with changedInstance, giving 2048 when it changed and 1024 when it didn't, and OR that into dirty. The invalidation condition then also fires when (dirty & 0x1c00) equals 2048. I'm using changedInstance rather than changed because a lambda should be compared by identity.

A change to selected alone should still reuse the stored action, since the action doesn't capture it. The skip check compares dirty & 0x493 against 1170. Setting bit 1024 when onClick is unchanged probably keeps that skip path working the way it was meant to, but I still need to confirm it. A test should swap onClick while keeping sport fixed and assert that a click invokes the new lambda. It should also check that toggling selected alone doesn't rebuild the action.